The section tunlist list screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on back navigation. Each new view adds another load-state listener to the long-lived adapter, so a failed refresh can show the error toast more than once, and stale listeners keep running against views that no longer exist. Separately, adding a tunlist to favorites can finish after the view is gone, and the success snackbar then tries to use a binding that no longer exists. Both should behave correctly across view recreation.

Right now `initInstance` runs on every view creation and calls `sectionTunlistListAdapter.addLoadStateListener` with a fresh lambda each time. The adapter is a `by lazy` property, so it lives as long as the fragment instance, not the view. After the view has been destroyed and recreated a couple of times, the adapter holds several listeners. Each one shows a toast when `refresh` is a `LoadState.Error`, and none is ever removed. Nothing ties them to the view's lifecycle, unlike the paging collection, which already runs in `viewLifecycleOwner.lifecycleScope`.

The fix is to keep a single listener instance and pair adding it with removing it. I'll move the lambda into a `loadStateListener` property typed as `(CombinedLoadStates) -> Unit`. That needs the `CombinedLoadStates` import, and it gives me a stable reference that `removeLoadStateListener` can match. `initInstance` adds that property, and a new `onDestroyView` removes it before calling super. I could also recreate the adapter per view, but that would change how the adapter and its network-state wrapper are shared, which is a bigger change than this needs. Since the property is created once per fragment, adding it again after a removal is fine. The toast logic itself stays the same, and other load states are still not handled.

The favorite flow is collected from `addTunListToFavorite`. Its result can arrive after `onDestroyView`, and `binding.root` would then be invalid. Checking `view != null` next to `isSucceeded()` skips the snackbar in that case. Moving that collection onto the view lifecycle scope might be cleaner, but I haven't checked which scope launches it, so I'll keep the guard minimal. A test should recreate the fragment's view and trigger a refresh error, then check that exactly one toast appears. It should also finish a favorite call after the view is destroyed and check that nothing crashes.